The helper that updates changed flags for recomposition is reached in several ways across the UI lambdas: RecomposeFlags.update, compose.ChangedFlags.updateChangedFlags, and runtime.ChangedFlags.update. The chart layer functions should use the single runtime entry point that the rest of the code is moving to, so every restart path goes through one helper and the scattered aliases can eventually go away.

In BarChartLayerFunction, two branches build their flags with RecomposeFlags.update, one from the literal 266241 and one from 1. The results go to BarCharts.barChartContent and Controls.labeledInput along with the composer. The other files call ChangedFlags or RecomposeFlags under different names and packages for the same job. I'm switching to RuntimeFunctions.updateChangedFlags in runtime and changing the import to match. I don't keep a forwarding alias, because that would keep the split alive. The arguments stay exactly as they are. I don't touch the literals or the argument order of the callees. In ChartSurfaceFunction one branch ORs in the low bit before the update and the default branch ORs it in after, and I keep both orders as written.

The same rename goes into ChartSurfaceFunction, TopBarRestartLambda and the MultiCaseFunction2 cases. Other callers probably exist and still need a search before the old classes can be removed. A test should confirm that each branch passes the same flag value as before, for example for inputs 1 and 266241.